Device screens pick out their status reports by comparing raw event numbers such as 20013 for curtains. These literals are hard to read and easy to mistype. They also scatter one protocol fact across many activities. Each screen should name the report it handles, so the codes stay consistent and are easy to find.

In CurtainNewActivity, onMessageNotify checks task.getEvent() == 20013 before it reads the BWCl state from CMMDatas for the current device. CurtainActivity does the same with the same number. The other activities follow the same pattern with their own literals: 20009 for the air box, 20010 light, 20011 lock, 20012 socket, 20021 three-way light, 20030 ceiling light and 20032 fresh air. Nothing in the code says what 20013 means, and two activities for the same device type each repeat it. I want named constants grouped in SystemConfig next to the existing CMMEvent and GetDevState holders.

This should be a pure rename. The constant for curtains must equal 20013, and the other constants must keep their numbers too, so the code that sends these events still needs a check. Behaviour stays the same. The existing comments that cite the raw numbers can stay as useful cross-references. A test only needs to confirm that each constant keeps its old numeric value.